The PIN lock configuration presenter still reaches the user details and the PIN lock through the old provider accessors. It casts user details down to UserDetailsImpl just to read whether the screen lock is enforced. The other settings presenters are moving to the provider's newer accessor style, and this one should follow. That way the screen compiles against the updated provider interfaces and no longer depends on a concrete implementation class. Leaving the flow early and choosing the title should behave as they do today.

Right now finishFlow casts CsgProvider.instance.getUserDetails() to UserDetailsImpl so it can read the isPinCodeScreenLockEnforced property. It then checks getPinLock().isPinCodeSet() to decide whether the user may leave. If leaving is allowed, it marks the parameters finished and sets the result code to RESULT_CANCELED. The title logic uses the same isPinCodeSet check in its else branch to pick between "change current PIN" and "configure new PIN". Modes 970 and 980 map straight to their own strings.

The provider and user details are being reshaped alongside this. The troubleshooting, PIN lock settings and profile presenters now call CsgProvider.instance.userDetails() and pinLock(). The enforced flag is read as a method on the user details interface. So I switch to userDetails().isPinCodeScreenLockEnforced() and pinLock().isPinSet(), and drop the UserDetailsImpl import. That also removes the downcast, which would throw if a different CsgUserDetails implementation were ever provided. I keep the logic itself untouched: a user with no enforcement, or with a PIN already set, may leave early with a canceled result. Otherwise they stay in the flow.

It still needs a check that isPinSet really means the same thing as the old isPinCodeSet and not "lock enabled". The settings presenter swapped isEnabled() for isPinSet() too, so that assumption should be verified. Tests should pin down three finishFlow outcomes: not enforced, enforced with a PIN, and enforced without one. They should also cover both title strings for the default mode.